While a ticket item's pellaDex data is still loading, the item shows the plain tip and market names and no progress indicator. Only an empty result shows the spinner. Loading should show the progress indicator like the empty case does. The plain tip and market layout should be kept for items that have no pellaDex state at all.

In `JalvedorTicketModel`'s binding, the first branch checks `pellaDexState is Outcome.Loading` and makes `holder.tipName` and `holder.marketName` visible. So a loading item looks like a normal, non-pellaDex ticket. The other branch clears the legs controller with `setPellaDexMarkets(emptyList())` and shows `holder.pellaDexProgress` only for `Outcome.Empty`. The loading state is routed to the wrong branch. A null state, which probably means the ticket has no pellaDex at all, lands in the pellaDex branch even though it has no pellaDex content to show.

I'm changing the first branch to test for `pellaDexState == null`. In the second branch, the progress indicator is shown for `Outcome.Loading` as well as `Outcome.Empty`. I'm widening the existing progress check rather than adding a separate loading branch, so the legs are still reset for recycled holders. I still need to check how the progress view's visibility is reset for the other states. A test should pin down that null shows the tip and market names, that Loading and Empty show progress, and that other outcomes don't.